The driver-parameter target check tests maskOptTarget against the bare numbers 1 and 2. Readers cannot tell which bit means "all" and which means a single port. The check should say so in named terms, using the project's shared definitions, while accepting and rejecting exactly the same targets as today.

Right now, when cmdTgt is CmdTarget.ALL, the code rejects the command with ERR_PARAM_ALL if bit 1 of optInfo.maskOptTarget is clear. For any other target it rejects with ERR_PARAM_PORT if bit 2 is clear. Nothing in the test itself says which bit means what, so the comment about masks 3, 2 and 1 is the only hint. The same bits are probably set elsewhere through HFCVMUtil_CmdMgrDefine. I plan to use HFCVMUtil_CmdMgrDefine.maskTgtAll and maskTgtDev in the two tests. Those names already live in that define class, so the reader and the writer of the mask share one source. I prefer that over private constants in this class, which would just duplicate the definition.

Before switching, I need to confirm that maskTgtAll is 1 and maskTgtDev is 2. If they differ, which target gets rejected would silently flip, and the comment would be wrong. A test should check four cases. Mask 3 accepts both ALL and a port. Mask 2 rejects ALL with ERR_PARAM_ALL. Mask 1 rejects a single port with ERR_PARAM_PORT. The logged "Disable Target" message stays as it is.